The upload controller accepts files whose names end in script types that the servlet container would execute, such as .jsp or .jspx, in any letter case, through both the uploadify and the base64 entry points. It also takes an "extension" from the whole original name, so a name like "a.b/c" carries a path fragment into the stored path. Its JSON replies are not escaped, so a message containing quotes breaks them. Downloads also need to work for clients that send no User-Agent header. Uploads should refuse those types with a clear message and keep stored paths clean.

The controller derives the extension with getFileExt, taking everything after the last dot of whatever name the client sends. For multipart uploads the name comes from getOriginalFilename(); for base64 uploads it comes from the originalName parameter, URL-decoded. Nothing checks the result, so "a.jsp" is written under the web root as a .jsp file, and "a.b/c" gives ".b/c", which ends up inside the relative path. The hand-built JSON in the result map appends each value between quotes with no escaping, which is why the FastDFS-down test currently has to read the reply as raw text.

I mean to add one case-insensitive pattern over the derived extension, matching jsp, jspx, jspf and xsp, and return "不允许上传该类型的文件" before anything is written. I check in both upload paths because each computes its own extension. I also make getFileExt keep only the file-name part of the input through FilenameUtils.getName, so "a.b/c" becomes "c" and has no extension at all. I prefer that to rejecting such names, because the stored name is generated anyway and only the extension is kept. Escaping goes through Jackson's JsonStringEncoder in the map serializer rather than switching the whole reply to a JSON library, to keep the current field layout.

The tests need care. The base64Upload helper puts a default originalName of "b.jpg" before the caller's params. The servlet's getParameter returns the first value, so any originalName a test passes is silently ignored. I move the default after the loop so that a caller-supplied name takes precedence and the default is only used when the params supply none. Without that, the new base64 tests would quietly test "b.jpg".

The new tests should pin down that uploadify refuses "a.jsp" with success false and the exact message. They should also show that base64 refuses "a.JSPX", which checks the case-insensitivity, and that "a.b/c" succeeds with an empty extension and a relativePath of the form /upload/yyyy/MM/dd/ followed by sixteen word characters. That confirms no path fragment or dot leaks into the stored name. Because the pattern is anchored with a word boundary and allows trailing characters, it also covers extensions in which one of those names is followed by a non-word character. The FastDFS-down test can now parse the reply as JSON and read success, data.remoteCallbackSuccess being "false", and data.relativePath pointing to an existing file. Its comment should say the message is escaped.

The download test currently sends "User-Agent: curl". I drop that header so that a request without one is covered. The download handler probably reads the header to pick a filename encoding, so that branch still needs a look to be sure a null agent is handled and still yields "attachment; filename=a.txt".

Related edges elsewhere come along. FdfsUtil should take the extension from file.getName() rather than the full path, and initialising its client should be synchronized. UploadFilter should strip only the leading context path rather than every occurrence, and restrict its size pattern to a final dot-free extension. It should also skip zero sizes and fall through to the chain when no thumbnail was written. ImgCropUtil.crop should return early when ImageIO cannot decode the image. getWebRootPath should decode the resource path through URI so encoded characters such as spaces resolve. getUUID's random index bound needs checking so every character in the table can be chosen.